The rating loader no longer fits the rating use case, which now exposes its ratings as a property instead of a getter method. Separately, a rating whose view has no question should not open the rating screen, because there is nothing to ask the user.

Today `loadRating()` calls `ratingUseCase.getRatings()`. It subscribes on `schedulersFacade.io()`, observes on `schedulersFacade.ui()` so that it can open an activity, and turns the result into an observable. A `skipWhile` then stops checking once one rating passes. The use case now exposes `ratings` as a property, so the call has to read that property instead. The threading stays exactly as it is. Other callers of the old getter probably need the same update, and that still needs checking across the project.

The second need concerns `RatingView`, which carries a nullable `question`. The rating activity feeds `question?.options` and `question?.answerType` into its options component, so a view without a question would show stars with no reasons to pick. I'm putting that rule in one small private predicate that returns true when `question` is null, rather than spreading null checks through the stream, so the filtering step can read it by name. A test should check that a view with a null question is skipped and that a view carrying a question reaches the screen.